The shared utility class in com.blankj.utilcode.util has an unclear name, g_2, and every caller, including AdStoragePaths, refers to it by that name. Give it a readable, descriptive name across the codebase so the code that reaches for app context, dimensions or keyboard helpers is easier to follow.

AdStoragePaths imports g_2 and calls g_2.f().getExternalFilesDir twice in its static initializer, once for "mb" and once for "ps". The name says nothing about what the class does. It is used across many classes for f(), c(float), r(activity), B(view), n() and p(). The fix is a pure rename of the class to CommonUtils. I am keeping the method names as they are, because renaming them as well would widen the change to every call site's meaning and add risk.

Behavior must not change. The null handling stays as it is: when getExternalFilesDir returns null, the path still becomes "null/non_ad". Every import and every fully qualified reference has to move together, in Java and Kotlin alike. Comments that still say g_2, like the ones in SnackbarWrapper and PreferenceCache, probably need updating too. The real check is that the project compiles with no remaining g_2 references. A test could confirm that mbNonAdPath and psNonAdPath resolve the same as before.